Equality checks in ContentCaptureEvent and similar classes call zj0.o, a helper whose name says nothing about what it does, so readers have to go find it. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and consistent across classes.

ContentCaptureEvent.equals returns true for the same instance. Otherwise it needs other to be a ContentCaptureEvent with equal id and timestamp, and a type that is the same reference. The nullable structureCompat field goes through zj0.o, and that name hides the fact that it is a null-safe equals. The same helper shows up in LazyItems and in the default branch of n31's comparison switch. I want to switch all of them together to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals. That keeps the meaning, including for a null structureCompat, and the project already depends on the Kotlin runtime. Inlining an Objects.equals call would also work, but the Kotlin helper matches the rest of the codebase.

In this file I add the Intrinsics import, swap the call and update the comment that names the helper. type stays compared by reference. hashCode is unchanged. I still need to confirm that zj0.o really is plain null-safe equality before replacing it everywhere. A test should pin down that two events with both structureCompat null are equal, that one null and one non-null are not equal, and that two structurally equal non-null values compare equal.